The view-binding code in the fragments still casts every findViewById result by hand: buttons, the BandBankEdit rows and their inner ClearEditText fields, the ImageView, and the buttons in the photo-picker dialog. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter code that mostly wires widgets to fields. I want the settlement fragment, and its sibling fragments that bind views the same way, cleaned of these redundant casts. Behaviour must not change: the same views, filters, input types and listeners end up on the same fields.

Right now `findViewById` in `PrivateSettlementFragment` assigns each widget with an explicit cast. `(Button)` goes on the settlement button, which is looked up twice, into both `mButton` and `mPrivateSettletmentButton`. `(BandBankEdit)` goes on the five row containers. `(ClearEditText)` goes on the `edt_right` child inside each row. `(ImageView)` goes on `mbankImage`. The dialog setup does the same, casting `(Button)` on the three popmenu buttons it pulls out of `dialog.findViewById`. The generic `<T extends View> T findViewById(int)` on View, and the matching method on Dialog, infers the target type from the assignment. So every one of these casts is redundant and the linter reports it.

I'll drop the cast and keep each lookup, its resource id and its target field. The calls that follow stay untouched: the `InputFilter.LengthFilter` values of 12, 26, 12, 12 and 24, `setInputTypeNumber()` on the id-card row, and the `setOnClickListener(this)` wiring on the dialog buttons. The duplicate lookup of `private_settletment_button` into two fields looks odd, and so does the "settletment" spelling. Both are outside this cleanup, so I keep them as they are rather than fold them into a rename.

I could suppress the inspection or add typed helper accessors, but neither helps. Suppression leaves the noise in the code. A helper adds indirection for something the framework's generic signature already gives. Plain inference is the smallest change, and it reads the same as the surrounding code will once the sibling fragments are done. The generic signature probably depends on the compile SDK being new enough. The project already compiles against it, or the IDE wouldn't report the casts as redundant, but that's worth a quick look. The Dialog variant the popmenu code uses needs the same check.

One edge case matters. With an explicit cast, a wrong widget type fails at the cast site with a ClassCastException. With inference there is still a checked cast at the assignment, because the compiler inserts it for the field's declared type. The failure mode is essentially the same. A cast to a broader type could have hidden a mismatch, but every cast here matches the declared field type, so inference targets the same types. A null from a missing id behaves the same before and after: the `mSettName.findViewById` chains still throw if the row is absent.

The same pattern repeats in `PublicSettlementFragment`, `MeFragment`, `HomeFragment` and `MessageFragment`, including the banner holder's `mImageView` and the `SExpandableListView` and `SwipeRefreshLayout` fields. Those get the same treatment so the fragments stay consistent, and I leave their other logic, such as the phone substring handling, alone. There's no new behaviour to unit test. The check is that the project compiles with no new warnings. A smoke test that inflates the private settlement screen and opens the photo dialog would confirm that each field is non-null and of the expected type, and that the length filters on the `edt_right` fields still cap input at their configured lengths.